When the edit list table refreshes, it sets the row height to the image height once for every cell that holds an image. A long list with an image column repeats this many times per refresh. The row height should be set at most once per refresh, with the same final result.

Right now the refresh fills `values` by looping over every row and heading. Each time a cell turns out to be an `ImProcessor`, it calls `setRowHeight(IMAGE_HEIGHT)` from inside that nested loop. `JTable.setRowHeight` probably triggers a resize and repaint each time. With many rows and one image column, that means as many calls as there are rows, for the same value. I can't just break out of the loop at the first image, because every cell still has to be filled. So I'll collect a boolean while filling (`images |= ... instanceof ImProcessor`) and call `setRowHeight` once after both loops, only if the flag is set.

Edge cases stay as they are. A null list gives zero rows and no call. A cell whose getter throws becomes null and is not counted as an image. A test should check that a list with an image column ends at `IMAGE_HEIGHT`, that a list without images never gets it from this path, and that the values array is filled as before.